Some game code (the snow effect, the floating cursor label and the camera renderer) is moving to read screen size and frame count from other holders. Config only fills in its older static fields, so those classes would see zero or stale values. Every holder needs the current size and tick.

Config's setup copies width and height into a long chain of static fields: GameScreen, ScreenSize, MainCanvas, Device, Input, N, Settings, Holder and Registry. Its run loop writes frameCount into N.step and Viewport.frameCount on each pass. SnowEffect now reads Screen.WIDTH, Screen.HEIGHT and Scene.BOTTOM. Cursor reads GameCanvas.width and GameCanvas.height. Renderer reads Screen.width and Screen.height. None of these are set today, so the snow would spawn in a zero-width strip and the camera would centre wrongly.

I could fold every holder into one shared source, but that would mean touching every reader. Extending the chained assignments matches what Config already does. So I add Screen, Game, GameCanvas and Scene.BOTTOM to the size chains, plus N.BASE_OFFSET from width. The loop also sets Screen.frame, Game.tick and GameCanvas.frameCount. The field types probably need to be int to fit the chain, which is worth checking. A test should confirm that after setup each new field equals the device size, and that the frame fields advance together.